The record list fragment does not build against the public AndroidX API. It uses method names that are unclear and do not match what the library exposes: the options-menu opt-in, the context lookups, the search listener callbacks, the LiveData observe call and the adapter refresh. It also creates its layout manager without a context and gets its view model through the older provider factory.

The fragment should use the real API names so it compiles and behaves as intended. Search should filter the records as the user types or submits. The "more" button should append the next page, update the total count and refresh the list.

Today the fragment's lifecycle code is written against names I can't map to the public library. In onCreateView it calls t() before inflating fragment_second. The search field colours come from m().getResources(). The query listener overrides a(String) and b(String). The view model comes from ViewModelProviders.of(n()). The "more" button subscribes with .a(secondFragment.n(), observer). The refresh after appending goes through adapter.a.a(). LinearLayoutManager is built with no arguments. None of that lines up with SearchView.OnQueryTextListener, LiveData, RecyclerView.Adapter or the LinearLayoutManager constructors, so the @Override annotations and the calls cannot resolve. The neighbouring activity and fragments in this project are moving to the standard names too, so this file has to follow or the build stays broken.

Mapping each name comes from how it is used. The call before inflation is what lets the fragment add its search item, so it becomes setHasOptionsMenu(true). The two query callbacks log messages starting with "onQueryTextSubmit" and "onQueryTextChange", which settles their names. The refresh after new records are appended to recordData.records is notifyDataSetChanged(). n() is passed as the view model owner, as a Toast context, as the adapter's context and as the lifecycle owner for observe. Only the host activity fits all four, so it probably is the activity, and getActivity() replaces it. m() is only used to reach resources for the text colour, so requireContext() is enough there.

For the view model I'm switching to new ViewModelProvider(getActivity()) rather than scoping it to the fragment. The existing code scopes it to the activity, and the view model may be shared with the host. I also keep the activity as the LiveData owner for the paging observer, so the observer lives as long as it does today. I considered requireActivity() for the clearer failure, but the rest of the class already leans on the activity being present in onViewCreated. I'm keeping the semantics identical rather than mixing styles in one pass.

LinearLayoutManager needs a context, and I'll give it the activity. The default orientation is vertical and not reversed, which matches how the record list reads now. DefaultItemAnimator and setAdapter stay as they are.

There are edge cases to keep in mind. The empty-page branch still shows "No more record found" and then falls through to append an empty list, which leaves the count unchanged. The count text is rebuilt as "TOTAL RECORD :" plus recordData.records.size(). The next request's offset is still the current record count, so with 20 loaded the next page starts at 20. requireContext() throws if the menu is built while detached, but onCreateOptionsMenu only runs while attached. Other files swap similar names in their own sections, so RecordAdapter and the view model's getRecords return type still need a look to confirm they expose the standard adapter and LiveData.

Tests should pin down a few things. The fragment must compile and show the search item. Typing or submitting a query must reach filterRecords with the current text. Pressing "more" must request from offset recordData.records.size(), append to the same list the adapter holds, update the total and redraw the rows. An empty page must toast without changing the count.